On the wanted-movies screen, pulling down to refresh leaves the checkbox selection state from the old list in place. Stale ticks can show on rows of the reloaded list and can be counted against it. A refresh should start with every checkbox cleared, while loading more pages should keep the current selections.

Today the response handler in WantMoviesActivity rebuilds checkBoxsArray only when the adapter's array is null or empty. After the first load it is never empty, so a pull-down refresh keeps the old "0"/"1" flags. The array is sized from getTotalCount(), which may have changed since. The adapter's getCheckBoxs() collection also keeps whatever it held. I plan to also rebuild when !isLoadingMore, so a fresh or refresh load resets the array to all "0" and clears getCheckBoxs(). A load-more still keeps the existing selection.

This only works if isLoadingMore is really false on a refresh. The sibling screens set only pageNo = 1 in onPullDownToRefresh and do not set it to false. This activity's refresh handler probably needs the same, and the load-more path must set it true; I still need to check both. A test should pin three things: selections survive a load-more, they are wiped after a pull-down refresh, and the new array length matches the new total count.